The screen code reaches its shared UI pieces through a helper class whose name and method names tell a reader nothing: a section title, a remembered toast, a web image, the header with a back action, the error state, the loading placeholder and styled text are all called as one-letter methods on it. Call sites are hard to read and review. Calls should go to clearly named helpers grouped by what they do, with Android window and system pieces kept apart from the card and text components. Every screen must still draw and behave exactly as it does today.

In this abstract UiComponents class, several composables call straight into u0_2. The title block calls u0_2.t with the title and a horizontally padded modifier. The coroutine-scope section gets a callback from u0_2.X(composer). The blurred backdrop loads info.poster through u0_2.l. The title loader shows a header with u0_2.x, then either the error state through u0_2.h with "Не удалось открыть тайтл" and a retry action, or a placeholder through u0_2.m. The rating block draws its label, the "★ " glyph and the formatted rating through u0_2.y. Nothing about these calls is wrong at runtime. The problem is that the name of the class and its methods gives no hint of what each one draws, so each call needs a lookup.

The other users are the Kotlin screens: AppScreens' screenWithTitle frame and list header, the browse nav host, and the discussion and comment screens. They show that the calls fall into two groups. Most are visual building blocks, such as the header with a back action, styled text, images, placeholders and error states. These fit CardComponents, which the browse and comment screens already use for rememberScope, remember, group and actionButton. The rest come from the Android window and system: the short toast bound to the current Context, the status-bar insets and padding by window insets. I'll put those in a small SystemUi object, because they depend on the platform, not on the theme or card layout. Its rememberToast returns the same Y1.c_2 type the callers already use. I could rename u0_2 in place, but that would keep two unrelated concerns in one type. I could also scatter the helpers into the screens, but several screens share them, so that would repeat code.

At these call sites I only change the receiver and the method name. Every argument stays the same. That includes the change masks, such as dirtyAll & 0xe | 0x30 with 12 for the section title, 390 with 2 for the error state, 6 with 12 for the header, 0 with 1 for the placeholder, and 54 or 48 with 56 for the star and rating text. The comments that explain these masks still hold, so they stay. The String.format("%.1f", …) call and its locale behaviour don't change either. The names I choose are sectionTitle, rememberToast, webImage, showActionCard, ErrorState, loadingPlaceholder and showStyledText. They should describe what the thing is at the call site, not how it is built.

The main risk is a call that lands on the wrong new method. If the two sides don't have the same parameter order, the result could still compile and look almost right. This is most likely around the header with a back action versus the section title, and with showStyledText's default-mask position. I'll check each new method's signature against the argument list at each call. I'll also check that rememberToast still keys its remembered value on the Context. Otherwise a configuration change could leave a toast tied to a stale context.

Beyond this file, AppScreens, ScreenContent and CommentScreens swap their imports and calls the same way. Other screens probably use u0_2 too and need the same treatment. After that, u0_2 should have no callers left, so it can probably be dropped. I'll confirm that with a search before removing anything.

For tests, screenshot or semantics checks on the title screen should pin down three states: the error text with a working retry, the loading placeholder, and the loaded content with its blurred poster backdrop. The rating row should still show the star, then the rating formatted to one decimal. The comment and browse screens should still show a short toast with the message text. The login-style frames built on screenWithTitle should keep their status-bar padding and back action.